In the city search screen, results do not refresh correctly. After a response arrives, the list on screen can go stale compared with the loaded data. A new search can also start from a later page instead of the first one. A new query should always show its first page of matching cities, and the list should match the data.

In the response handler, the code updates mCitiesList, resets mEndlessListener when a page has items, and then shows or hides layNoResults based on whether the list is empty. Nothing there tells mCitiesAdapter that its data changed. So the RecyclerView can keep showing old rows while the empty-state view already reflects the new list. I will call notifyDataSetChanged on the adapter after the list is updated and before the empty-state check. That refreshes the whole list in one step. It suits a handler that may append a page or replace the list, and it avoids tracking item ranges.

The second problem is in onQueryTextSubmit. It stores the new mSearchQuery but leaves mIntPage alone. The response handler advances the page after every response, so a fresh query keeps asking for whatever page the previous search reached. Setting mIntPage to 1 before getCities fixes that. I still need to check whether the first-page path clears mCitiesList, so old results are not kept. A test should submit two queries in a row and assert that the second requests page 1 and the adapter shows only its results.